When the BI send queue in EquipmentDataSender is at capacity, the send path returns early and skips the rest of the method, not just the enqueue. A full queue should only drop this one BI event, with everything else in the method still running.

Right now, inside the try block, send reads queue.size() and logs it. If size is at or above capacity, it logs the lost sendData and returns. That return leaves the whole method, so any work after the try/catch is skipped along with the enqueue. The intent is narrower: a full queue should cost us the BI event and nothing more. I'll drop the early return and put queue.add(request) in an else branch. The logging stays as it is, and control then falls through to whatever follows. I prefer this to moving the check elsewhere, because it keeps the capacity test and its log in one place.

The race the comment describes stays. The consumer re-offers without the lock, so add can still throw IllegalStateException, and the existing catch logs it. The code after the try block still needs a look, to confirm it is safe to run when nothing was queued.

A test should fill the queue to capacity, call send, and check three things. The queue size does not change. The lost-data message is logged. The trailing logic runs.